Every caller that reads a configuration object has to cast the result of Configurator.getConfiguration to the class it just passed in, such as ExternalClientConfiguration or InternalClientConfiguration. The settings tab map needs the same kind of cast to Settings.SettingTab. These casts are noise, and a mismatch would only fail at runtime. Lookups should return the requested type directly, so callers across the client need no casts and the compiler checks the types.

Today Configurator.getConfiguration returns a general type, so each call site casts it back to the class it passed in. In this file that happens in initLogProperties, in the SSL_ENABLED lookup and in the WS_USE_PROXY lookup. The connection-reset branch also casts the value from settings.getSettingsTabMap().get(Settings.TabsEnum.CONNECTION_TAB) to Settings.SettingTab before calling resetToDefaultAndSave. The cause is that getConfiguration, and probably the tab map, are not typed by their keys. I want the return type to follow from the class argument, so getConfiguration(ExternalClientConfiguration.class) gives back an ExternalClientConfiguration. The tab map should hand back SettingTab values.

I could leave the casts in as harmless, but then every new caller keeps writing them, and a wrong cast still compiles. So once the signatures change I remove the casts everywhere: here, and also in VatInfoPage, CodexUtils, LoginPage and the other callers. Call sites keep their behaviour. Each one still catches ConfigurationException or ConfigurationParameterException as before. The extra parentheses around settings.getSettingsTabMap() can stay, since they are harmless. I still need to check that every configuration class passed to getConfiguration matches what the lookup actually returns, because the cast no longer catches a mismatch. For tests, the main check is that the whole client compiles without casts. A runtime test should confirm that getConfiguration(ExternalClientConfiguration.class) returns an instance whose getParameter works as before.